IxsaBexActivity is out of step with the project's move to one shared way of building dependency-injection components. It still uses its own per-module builder setter and inject call, and it passes an unsuitable third argument when opening the card authorization link. It should build cleanly and behave as before.

Right now initDependencies chains IxsaBexComponent.builder().ixsaBexModule(IxsaBexModule(this)).build().inject(this). The sibling activities (AccountDelete, PrivacyPolicy, Guides, AddCard, About, News and others) are moving to one builder shape: a generic setModule(...) followed by injectMembers(this), in place of per-module setter names and inject. IxsaBexComponent is probably getting the same generic builder, so the old named setter and inject call likely stop resolving. I'll switch to setModule(IxsaBexModule(this)) and injectMembers(this). That matches every other activity, which is better than keeping a one-off alias on this component.

In the card-gate branch, I currently pass presenter.getFallbackUrl() as the third argument to UrlOpener.openResolvableIntentUri. That parameter probably expects some presenter-supplied helper rather than a URL; FamilyActivity passes presenter.getCardProvider() in the same position. I'll pass presenter.getLogger() instead, and I still need to check UrlOpener's signature to confirm this. The non-null assertion on authorizationPath and the AddCardActivity fallback for a null card or empty path stay the same. A test should check that injection fills in the presenter, and that a card with a non-empty authorization path reaches UrlOpener while other cards still open AddCardActivity.